The repository's listener field is named `guideDataResponseInterfac`, which is misspelled. It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, as part of a wider cleanup of unclear names in the SDK, with no change in behaviour.

In GuideDataRepository, `setResponseInterface` stores a `GuideResponseListener` in a private lateinit field named `guideDataResponseInterfac`. The submitTour callbacks use that field to call `onTourPosted` when a tour comes back, and `onTourPostError` in the else branch and in `onError`. The field name is just a truncated "Interface". I'll rename it to `guideDataResponseInterface` and update the assignment and the three call sites. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code.

This is purely cosmetic. The lateinit semantics stay as they are: if submitTour runs before `setResponseInterface`, the access still throws, exactly as it does today. I'm leaving that alone on purpose. The same cleanup also renames confusingly named methods and parameters elsewhere, such as the adapter's drag callbacks. A build is the main check. Beyond that, a test that tours still post and errors still reach the listener would catch any stray reference.